The DOM node type that metadata indexes, metadata entries, labels, version records, blobs and similar stored objects use to reach their owner is called `DomNode2`. The name says nothing about what the type is. It sits next to `DomNode` and reads like a leftover or a second draft. It should carry a name that describes its role as a child node in a basic library. Every place that resolves or accepts an owner node should use that name, so the code is easier to read and easier to keep up.

In this metadata index class, the owner of a metadata entry is opened as a `DomNode2` with `DomNode2.fromPage(getSession().getPage(owner), 0)`. The comment there notes that the owning node sits at slot 0 of the owner page. The two anonymous index-change visitors also take a `DomNode2` in `visit`, and so does `visitEntry`. They read the node's metadata, skip nodes with no metadata in one case, and feed entries into the index or into the construction index. None of that behavior needs to change. The only problem is that the type's name, `DomNode2`, gives no hint of what it represents.

I am doing this as a straight rename to `DomBasicLibraryChild`, keeping the static `fromPage(page, slot)` factory and every method the callers use, such as `getMetadata` and `getSession`. I am not adding an alias or a subclass. A second name for the same type would leave both spellings in use, and the point is to have one clear one. Because this is a rename, every file that imports or names the type in a signature has to change in the same step. That includes the metadata key index, the connection and metadata entry creation code, the paged blob description, the slot and label records, the name records and the fully qualified reference in the attachment slot. The project will not compile otherwise. I still need to search the whole tree for leftover references, including javadoc `{@link}` tags.

For tests, the existing index and metadata tests should pass unchanged. The checks that matter most are that resolving an owner through slot 0 still returns the same node, that versioned views for non-zero version ids still work, and that the blob description still casts the owner to `BlobNode` the same way.